The state classes each use their own names for the same few base-class services: the view receiver, the "is this state still live" check, the state manager, the previous state, and showing a short text to the user. One class calls showErrorMessage, another showToast or showMessage, and the liveness check is isActive in some places and isStateActive in others. The base state API is being consolidated to one vocabulary. The teacher small-correction state needs to use it like the rest, with no change in what the user sees or when late network replies are ignored.

This state extends DefaultState. It reaches the view in three ways. It sends numbered commands through commandReceiver.receiveCommand: 3902 with the next-answer counts, 3903 with the answer detail, 3904 with the current answer and upload info, and 179 for the failure dialog. It shows short texts through showErrorMessage. In each network callback it first checks isActive() so that a reply arriving after the state is gone is dropped. exit2 passes commandReceiver to dispatchCloseCommand before calling super.

The base API now has one name for each of these services across all states. The receiver field is receiver. The liveness check is isAttached(). Every short user-facing text goes through sendString, whether it was an error, a toast or a plain notice. The sibling states are moving the same way: StateMeClass and StatePaperReview replace showToast, StateIRTPushQuestion replaces showMessage, and StatePhotoOperaSelect replaces isStateActive, stateManager and lastState with isAttached, manager and previousState. This class has to follow, or it probably no longer compiles against the base class. So the change here is a rename only, with no change in behaviour. I keep every command number, cargo key and message string as it is, including the text "all corrected" that shows when finishedCount reaches totalCount, and the success and failure texts in the correction-result callback.

I could keep showErrorMessage as a thin local wrapper around sendString and touch fewer lines. I won't. The reason for the rename is that a reader sees one name for one thing in every state, and a private alias would bring back the same split under another name. It is the same with isActive: if I kept it as a forwarder, the next reader would have to work out whether it means the same as isAttached. I still need to check in DefaultState that no old name is left there as an override that this class relies on.

Order matters in a few places. In the next-answer callback the counts cargo, including key 186 with the wait-for-correct count, goes to 3902 first. Only then, if getNextUploadAnswerDetail is null, does the "no more questions" text go out, so the view refreshes before the message appears. That order has to survive. In the correction-result callback, a non-null but not-ok response still opens the 179 dialog, using the server message or the built-in fallback, and a null response still gets only a short text. The guard in each callback must stay in front of both the receiver call and sendString, so a late reply touches neither. I should also check that isAttached becomes false at the same point in the lifecycle that isActive did. If it flips earlier or later than isActive did around exit2, late results could start leaking through or valid results could be dropped.

Besides this class, any other DefaultState subclass and the base class itself need the same renames. I should search the project for leftover commandReceiver, isActive, showErrorMessage, showToast and showMessage references. In StatePhotoOperaSelect there is still a stateManager.goBack call in the failed-save branch, and it is probably worth a look to see whether it should become manager as well.

A test should pin down the following. A detail or next-answer reply that arrives after the state has exited sends nothing to the receiver and shows no text. A normal reply sends 3902 or 3903 with the expected cargo keys. When there is no next answer detail, 3902 still goes out before the "no more questions" text. exit2 still dispatches the close command to the same receiver. Each former error, toast or notice text now reaches the view through sendString unchanged.